The shared interpolator holder in the animation package is called `Interpolators`. That name collides with or is easily confused with other `Interpolators` classes that screens also use. It should have a distinct, unambiguous name so callers such as the tutorial overlay fade-out still compile and read clearly.

Today `TutorialHomeStepController` imports `animation.Interpolators` and uses `Interpolators.standard` as the interpolator for the 250 ms fade-out of an existing overlay view before `RemoveOverlayAction` runs. The holder object is being renamed to `AnimationInterpolators`, and other members get tidier names along the way, for example `SLIDE_INTERPOLATOR` becoming `SLIDE`. So every caller has to follow the rename or the build breaks. Here only the import and the one `standard` reference need to change. The duration, the listener wiring and the end action stay exactly as they are.

I could use a Kotlin import alias to keep the old name locally, but that keeps the ambiguity the rename is meant to remove. Updating each call site directly is clearer. Other callers, such as `BackupRestoreActivity` and the onboarding fragment, are updated the same way. It is odd that both `standard` and `STANDARD` are referenced on this object; I still need to check that the renamed object really exposes the lowercase `standard` member. Behavior is unchanged, so a successful compile and the existing fade-out behavior are what to confirm.